The game-boost main screen no longer builds against the current shared UI, ad and adapter code. Several things it depends on have been renamed or moved: the ad presenter listener's package, the game list adapter's listener callback and its state fields, the dialog fragment's dismiss helper and builder option, and the grid layout manager's API. The screen should compile again and behave as before: same grid, same first-six-games folding, same remove-game navigation and same dialog behaviour. The related remove-game screen needs the same treatment.

Right now `GameBoostMainActivity` uses names that its dependencies no longer provide. It imports `AdPresenterListener` from a `callback` package. It overrides `onRemoveGameClick` on the game list adapter's listener. It builds `GridLayoutManager` with only a span count and then writes `mSpanSizeLookup` and reads `mSpanCount` directly. It sets `hasMoreGames`, `isFolded` and `foldedGameApps` on `GameListAdapter`. Its dialog fragment calls `dismissDialog` and sets `builder.style`. These all have to move to the current names, or the activity will not compile.

Most of this is renaming, and I want the behaviour to stay exactly the same. The import becomes the `listener` package. The adapter callback becomes `onGameAppLongClick`, and its body still starts `RemoveGameActivity`. Its comment still describes a click on the remove item. The callback's name now suggests a long press on a game, so I should check in the adapter which gesture actually fires it. That decides whether the navigation still belongs there. The dialog helper becomes `dismissSafely(getActivity())`. It is called in the same two places: before the optional `activity.finish()` on cancel, and after creating the legacy shortcuts.

The grid layout manager is the one place where I change how the code is written, not only the names. The standard API takes a context and a span count, and it exposes `setSpanSizeLookup` and `getSpanCount`. I could look for another way to reach the fields, but the public setter and getter are what the library supports, so I use them. The span logic does not change: view type 2 takes one of the 3 columns, and every other type takes the full row. `RemoveGameActivity` has the same single-argument constructor, so it gets the same `(this, 3)` form. That file also needs its listener overrides brought in line (`onUpdated`, `onItemToggle`), which I have to do alongside this.

For the adapter state, `hasMoreGames` maps to `hasFooter`, `isFolded` to `expanded`, and `foldedGameApps` to `limitedGameApps`. I keep the same assignments. The footer flag is true when the list is non-null and holds more than 6 games. The second flag is set equal to it. When the footer is present, the limited list is `subList(0, 6)`. "Folded" and "expanded" read as opposites, so I still need to check in `GameListAdapter` what `expanded` means. Setting it to `hasFooter` should give the same first render as before, with only six games shown. The sublist is a view over `gameApps`, as the comment says. So if `gameApps` is later changed structurally without being replaced, the sublist becomes invalid. This update keeps that behaviour as it is.

The builder's `style = 8` becomes `titleVisibility = 8`. The value 8 probably matches the platform's "gone" visibility constant, so the intent is most likely to hide the dialog's title around the custom view. I should confirm how the builder reads this field. Edge cases to keep as they are: a null game list gives no footer, exactly 6 games gives no footer, and 7 or more gives a footer with six shown. The cancel path finishes the activity only when `shouldFinishOnCancel` is true.

The first test is that the project compiles. Beyond that, a test should check the span size lookup: 1 for view type 2 and 3 otherwise. It should check the adapter state after setting lists of 0, 6 and 7 games, and that the game-list callback opens `RemoveGameActivity`. For the dialog, it should check that cancelling dismisses it and finishes the activity only when the flag was set, and that confirming dismisses it after creating the shortcuts.